Logging and event posting in SyncGoalAsyncHandler, and in many other classes, go through opaque aliases such as e9.b_2/e9.c_2.d for loggers and b9.c_2.c().l(...) for events. This makes the code hard to read and maintain. The goal is to use the standard SLF4J logger and the standard greenrobot EventBus calls directly, with the same behaviour as today.

Today the handler builds its logger with e9.c_2.d(SyncGoalAsyncHandler::class.java) typed as e9.b_2. After sync, when syncResult is 732, it posts GoalsSyncedEvent(true) through b9.c_2.c().l(...). Every other code is still returned as ApiResult.SuccessResult. The names are unclear, but they probably correspond to LoggerFactory.getLogger and EventBus.getDefault().post. I'll switch to org.slf4j.Logger/LoggerFactory and org.greenrobot.eventbus.EventBus directly, using fully qualified names to match the one-line style used elsewhere. GoalsSyncedEvent is now imported from app.events rather than event, and I need to confirm the class actually lives there. The 732 condition and the return value stay as they are.

This is part of a wider sweep through the loggers and event posts in other classes. I could keep a local wrapper, but that would still hide the real APIs. A test should check that a result of 732 posts exactly one GoalsSyncedEvent(true) on the default EventBus, that other codes post nothing, and that all of them still return success.